The account-login entry point still takes a username and password, but login is delegated to the account app, which wants the caller's package name, a login source and a page to jump to after login. Callers should pass what the login flow actually uses, not credentials it never needs.

Right now BBKAccountManager.accountLogin accepts userName, pwd, packageName and an Activity and forwards them positionally to AccountManagerProxy.login. Behind that, the implementations name the same four slots differently. AccountInfoNonSysAppImpl calls them needShowLogin, errorCodeCallback and isOversea and hands them to AccountInfoSysAppImpl. AccountInfoErrorImp calls them title, hint and packageName and ignores them. So what the first three strings mean depends on which class you read, and the username and password in the public API are misleading.

I'll make the public method take packageName, fromDetail and loginJumpPage, with javadoc to match. I'll rename the parameters in the proxy and both implementations to loginpkgName, fromDetail and loginJumpPage, and update the error implementation's comment to say all four arguments are ignored. A shim that keeps the old signature is not worth it, because the old arguments never meant credentials. The parameters are all Strings, so the compiler won't flag callers that still pass a username and password. Every caller needs checking by hand. AccountInfoSysAppImpl.login probably needs a look too, to confirm it reads the slots in this order. A test should check that the three values reach the delegate in order and that AccountInfoErrorImp still accepts a null activity.